In the project picker opened from the object list, a search with no hits leaves the previous projects on screen instead of showing an empty list. Also, once a search returns a short result, a newly opened picker no longer loads more projects on scroll. The picker should reflect every search, and each new picker should page as normal.

When the first page of projects arrives (not a load-more), the handler only replaces TeamSpace_MenuActivity.mProjectData with mProjectDataTemp if mProjectData.size() > 0. An empty search result therefore skips the replacement, and the old rows stay. I am dropping that guard so the first page always clears the list, adds the temp data, calls projectsSpinnerAdapter.onDataChange, and then decides the footer. The load-more branch stays as it is. The second fault is that isLastPageProject is never reset. A short answer sets it, and it survives into the next picker. Both loadProjectDataVIEW and loadProjectData already reset ProjectCurrent_Size to 1, so they should also set isLastPageProject back to false. The same picker logic exists in TeamSpace_MenuActivity and needs the same two fixes.

A test should cover both pickers, the one on the home screen and the one behind the list's add button. It should search for a term with no hits and see zero rows, then search for a term with some hits and see exactly those. After that it should cancel and reopen the picker, check that the first page is full again, and check that scrolling loads the next page.